The address-list PDF export test only checks the bytes of the written file. It never checks what the user is offered. The save dialog should propose "Adressliste.pdf", which is the menu entry's name without its mnemonic mark. The confirmation dialog should be titled "PDF speichern". The test should pin both down so that regressions in what the user sees are caught.

Today AdressenReportTest triggers ACTION_ADRESSEN_PDF_CODE and hands a file to ClientFixture.answerFileChooser. It then answers the follow-up dialog with button 1 and compares the PDF with the earlier bytes. Both helpers return nothing, so the test cannot see the suggested file name or the dialog title. A name that leaks the mnemonic marker, or a wrong title, would go unnoticed. Instead of writing separate lookups in the test, I'd let the fixture report what it sees while it answers.

answerFileChooser reads fc.getSelectedFile() on the EDT before it overwrites the selection. It returns that name, or null if nothing was preselected. answerDialog returns the HinweisDialog's title. Other callers that ignore the return value keep working. The test then asserts "Adressliste.pdf" and "PDF speichern". The existing byte comparison stays as it is. If the export code doesn't yet strip the mnemonic when it builds the suggestion, that production code still needs a look.